The settings screen no longer builds against the QMUI effect API the app now depends on. Its two effect handlers, one for edited content coming back from FragmentContentEdit and one for a picked location, are written against the Effect base type, the QMUIFragmentEffectHandler interface and registerEffect, and none of these resolve any more. Other screens that listen for the same effects are in the same state. The wanted outcome is that these handlers compile and register with the library as it now stands. They should behave exactly as before: saving edited text, applying only locations that have a country, and refreshing the list.

In onAttach-style setup, this fragment registers two handlers. The first accepts every ContentHolder. It saves its text as config key 3 through UserSettingsManager.saveConfig and redraws the list if the adapter exists. The second reads the location from a LocationEffect, stores it as sync message 2 when it is non-null, and only accepts effects whose location is non-null and has a country according to DCUserInfo.hasCountry. The comments above them already talk about each handler's d() and a(), but the code still overrides shouldHandleEffect and handleEffect. So the comments describe an API that the code does not use.

The library build in the project exposes the effect base type as a_2 and the handler type as c_2, both in com.qmuiteam.qmui.arch.effect. The handler's accept method is d and its apply method is a, and registration goes through registerEffectHandler. The reason for these short names is unclear, but they are what has to be called. I'll switch both handlers over and keep their bodies as they are. I'll also drop the two stale imports and refer to the types by fully qualified name in this file. I could add a small local wrapper that restores the old names, but that adds a layer nobody else uses, and the sign-in screen simply imports the new types directly.

The effect payloads have to move with this. ContentHolder in FragmentContentEdit and LocationEffect must extend a_2, or the casts inside a and d will not line up with what the library delivers. FragmentSignInLocation and FragmentUserProfile register the same kinds of handlers and need the same rename. Any other file that still mentions Effect or QMUIFragmentEffectHandler also needs a look.

Some behaviour stays the same and has to keep working. The casts in d are not guarded by an instanceof check, so an effect of another type reaching these handlers would still throw. The first handler still accepts unconditionally. The adapter can still be null, and that path must not crash. A test should pin three things. A ContentHolder writes config key 3 and refreshes the adapter when it exists. A LocationEffect with a null location, or a location without a country, is never applied. A LocationEffect with a country is stored.